The file API interface declares its endpoints as returning `e0_2`, an unclear type name imported from `io.reactivex.rxjava3.core`. The loaders that call these endpoints declare the same type. Code like this is hard to read and hard to build against. The upload, list and single-file endpoints should return the standard RxJava `Observable`, wrapped in `Result`, so that callers can use ordinary RxJava chaining.

Today `FileApi` declares `upload`, `listFiles` and `getFile` as returning `e0_2<Result<...>>`. The Javadoc also describes every call as returning an `e0_2`. It is unclear what that name refers to, and RxJava 3's core package exposes `Observable` for this purpose. The callers, `FileListLoader` and `FileDetailLoader`, store the result in an `e0_2` variable and chain `subscribeOn`/`observeOn` on it. So the natural fix is to switch the return types to `Observable<Result<...>>` and update the import and the doc comment.

I keep the Retrofit annotations, paths and parameters unchanged so the HTTP contract stays identical. Retrofit probably still needs an RxJava 3 call adapter to produce `Observable` instances; the factory setup in `RetrofitFactory` needs a look. The loaders must change their variable types to match. They also import schedulers from `rx.io` and `rx.main`, which I point at `background` and `mainthread`. Other callers of `upload` probably exist and need the same change. A test should check that each endpoint yields an `Observable` that emits the decoded `Result` and reaches the callback on the main scheduler.